The article list screen misbehaves in a few ways. When the list type is "ELITES", the location callback still fires a same-city post request once coordinates arrive, which mixes unrelated data into that list. When a refresh or load-more returns no posts, the list's refresh and load-more indicators keep spinning. If the adapter has not been attached on the first page, later pages with posts never show, because the adapter is only set on the first load. The list should load the right data and always settle its indicators.

Right now the location callback requests same-city posts whenever pi is empty, a location is known, and isFirstRequestMapData is set. It does not care which list the screen is showing, so the "ELITES" variant also fires getSameCityPostlist as soon as coordinates come in. The fix is to skip that request when name is "ELITES". In that case isFirstRequestMapData stays true and stopLocation is not called from this branch. Whether location updates for ELITES are stopped somewhere else still needs a look.

In both post-list callbacks, the adapter is attached only when isFirstLoadData is true. Otherwise the code just notifies it. Picture a first response with no posts: isFirstLoadData is cleared and the empty view is shown, so the adapter never gets set. When a later response does bring posts, the code notifies an adapter that was never attached, and nothing appears. Checking recyclerView.getAdapter() == null along with the flag covers this case. I keep the flag rather than replacing it, so the existing first-load path still works. Whether the empty view should then be hidden probably needs checking too.

In the empty-result branch, neither loadMoreComplete nor refreshComplete is called, so a pull-to-refresh or load-more that returns nothing leaves its spinner running. I call both at the top of that branch in each callback, before the first-load handling. A test should cover four things: ELITES never triggers the same-city request, an empty response stops both indicators, a non-empty page that follows an empty first page shows its items, and normal paging still notifies rather than resetting the adapter.